The store certification form has three problems. Fields whose validation code is "number" only accept input shaped like a mobile phone number, so plain numbers such as "12345" are rejected with "请输入数字". Any value made only of digits should pass, and anything with other characters, such as "138-0000-0009", should still be rejected. When the form data loads again, the custom fields are built on top of the ones already there, so they appear twice. And a cropped photo that comes back through the photo URI is never uploaded.

The custom certification fields come from `getDiy_list()` on the first certification message, and `addLayout` builds them into the `rl_view1` through `rl_view10` containers. Submit validation depends on the field index matching the index in `diy_list`. For each input, when the second entry of `getValidate_obj()` has the code "number", the value goes to `RegexTool.isMobileNumber`. That check is too strict. Its name suggests it tests for a mobile number pattern, so a short number like "12345" fails and the user sees "请输入数字" for a value that is plainly a number.

For the number check I want "contains only digits", and `TextUtils.isDigitsOnly` says exactly that. I could write a regex in `RegexTool`, but the framework helper already expresses the rule and adds nothing new to maintain. It needs an import of `android.text.TextUtils`. The change has to go into all ten copies of the check, `et_input1` through `et_input10`, because the blocks are duplicated rather than looped. I'll update the comment on the first block so it no longer names the mobile check. One edge case: `isDigitsOnly` returns true for an empty string. Each block has an earlier branch that returns, which is probably the required or empty check, so an empty value should not reach this test. That is worth confirming. The email branch stays on `RegexTool.isEmail`.

The duplicated fields come from the success path of the data fetch. It calls `addLayout` directly, and nothing clears the containers first. If that callback runs more than once, for example on a refresh, `addLayout` probably adds a second set of views to each `rl_view` container. Then the visible fields no longer line up with the indices that submit reads. The fix is to call `removeAllViews()` on all ten containers just before `addLayout`. I'm clearing them in the callback, not inside `addLayout`, because the comment there ties the rebuild to this server list. Clearing next to that call keeps the reset and the rebuild together. I should still check whether `addLayout` keeps other per-field state that also needs resetting.

In the crop result handler, the code first tries `BitmapFactory.decodeFile(photoUri.getPath())`. Only when that yields null does it fall back to the "data" extra and call `uploadFile(FileUtil.saveBitmap(activity, "tempPic.PNG", photo))`. So whenever decoding from the URI succeeds, which is the normal case when the crop writes to a file, nothing is uploaded at all. I'll add an else branch that uploads the decoded bitmap through the same `saveBitmap` and `uploadFile` call, and rewrite the comment to say that either source gets uploaded. I could instead move a single upload after the if, but the extras branch has its own null checks. A separate else keeps that fallback unchanged and is the smaller change.

Tests should pin the new number rule. In the store settings test, "138-0000-0009" in `rl_view3` should still produce "请输入数字", and "13800000009" should pass. A value like "12345" should pass too, which the old code rejected. A useful extra case would trigger the data load twice and check that each container holds one set of fields. The photo path deserves a check that a result with a readable `photoUri` leads to an upload.